When an HTTP cache is enabled on the GraphClient, the disk cache ignores the configured cache folder and maximum size. It is created in a directory named only after the hashed key, with a size of zero. The cache should live in the configured folder and respect the configured size limit.

After invoking the configure block, the code switches on graphClient.httpCacheConfig. The branch that builds a disk cache hashes the endpoint, token and locale into an MD5 hex key, then builds DiskLruCacheStore(File(key), 0L). That File has a relative path, so it does not resolve under the caller's cache directory. The 0L size probably means nothing useful gets kept. The config object already carries a cache folder and a maximum size, and the code never reads them. It can't reach them without a cast, because the `when` subject is the property expression itself.

I'll bind the subject with `when (val cacheConfig = ...)` so each branch smart-casts it. This is cleaner than casting graphClient.httpCacheConfig again inside the branch. It is probably a mutable property, in which case the smart cast wouldn't work on it directly. Then the store becomes File(cacheConfig.cacheFolder, key) with cacheConfig.maxCacheSize. The CustomStore branch stays as it is. A test should check that the store directory is the key under the configured folder and that the configured size is passed through.